Routes built from the coupon and wallet dialogs always stack on top of the screens already open. The new product-page add-to-cart flow sometimes needs a route that clears the screens above its target, for example when going to the cart. There is no shared way to ask for that from this navigation object today.

ECouponDialog only builds plain RouteMeta values, such as the wallet welcome route made with RouterHelper.build. A caller that wants the target to clear the screens above it has to know about ClearTopRouteConfig and attach it itself. The new add-to-cart pieces, ProductPageCartMode with its isImmediate and the AddToCartPresenter wired up by ProductBottomButton, probably route on to the cart after a buy-now add. Those callers would have to repeat that detail. I'll add buildNavigator(route, clearTop), which returns the route with ClearTopRouteConfig added through addConfig when clearTop is true, and the route untouched otherwise. clearTop defaults to false, so existing behaviour stays the same unless a caller opts in.

The alternative is a clearTop parameter on each create method. That spreads the concern across every route builder, while one wrapper covers any RouteMeta. I still need to check whether addConfig changes the route in place or returns a copy, because the helper returns whatever addConfig gives back. A test should check two things: with clearTop false, the same RouteMeta comes back with no clear-top config; with clearTop true, ClearTopRouteConfig is present.